BunchListActivity and several sibling activities extend an unclear base class `i` imported from `a.b.k`, and build their vertical RecyclerView layout managers without a Context. The screens should build against the standard AndroidX classes and render their lists normally, so the code is maintainable.

Right now BunchListActivity extends `i` from `a.b.k`. The name says nothing about what it is, though it is used like an AppCompat activity. The same pattern appears in FilterTreeActivity, CreateRoundActivity and GameActivity. SuggestionActivity already extends AppCompatActivity, so switching the others to androidx.appcompat.app.AppCompatActivity makes them consistent. Each layout manager is built as `new LinearLayoutManager(VERTICAL, false)`. As far as I know, AndroidX's LinearLayoutManager has no constructor without a Context, so this probably does not compile once the real library is used. Passing `this` as the first argument fixes it, and the orientation and reverse flags stay the same.

The same cleanup is needed elsewhere. FilterTreeActivity calls an unclear `a.h.e.a_2.c` to load a drawable. I plan to swap it for ContextCompat.getDrawable with the same resource, R.color.colorKissGrad. Other files probably need the same sweep and still need a look. A test should check that each activity launches and that its list scrolls vertically and is not reversed. For BunchListActivity, it should also check that the stub stays hidden when there are bunches to show.